The share helpers in this class mostly hand off to other internal utilities: dialog protocol lookup, web/error/native intent setup, activity-result handling, content validation, native and legacy bundle building, photo attachment URLs and Open Graph JSON conversion. The behaviour promised in this class's own comments (validation order, legacy preview-name stripping, null handling in JSON, which bundle a result carries) therefore lives somewhere else and can drift without anyone noticing. I want each of these helpers to carry out its documented behaviour itself, with the same observable results for callers.

Today nearly every public helper here is a single forwarding call. `getDialogProtocolVersion` asks `DialogPresenter`. The web-dialog, error and native-dialog setups call the matching `DialogPresenter.setupAppCallFor…` methods. `handleActivityResult` and `getPhotoAttachmentUrls` go through `ShareInternalUtility`, the two bundle builders through `NativeDialogParameters` and `LegacyNativeDialogParameters`, and the JSON helpers through `OpenGraphJSONUtility`. The Javadoc on these methods describes specific behaviour, but none of it is implemented here, so that is the gap I want to close.

For the protocol version, I read the app's `DialogFeatureConfig` from `FetchedAppSettings`. If there is none, I fall back to a single-element array holding the feature's minimum version. Then I let `NativeProtocol.getLatestAvailableProtocolVersionForAction` choose. The web-dialog and error setups build their intents directly. The web case validates the activity, SDK initialisation and internet permission, wraps the action and parameters in a protocol bundle, and targets `FacebookActivity` with the "FacebookDialogFragment" action. The error case uses "PassThrough" with `NativeProtocol.createBundleForException`. In the native setup, -1 means no usable version and raises a `FacebookException`. The bucketed-intent check decides between the new and legacy parameters, and a null parameter bundle becomes an empty one. `createPlatformActivityIntent` still needs the app/version pair, which I keep getting from `DialogPresenter.getProtocolVersionForNativeDialog`. If no intent comes back, that is the second `FacebookException`, so I am rewording the comment to say exactly that.

For `handleActivityResult`, the key point is that the pending-call check and `AppCall.finishPendingCall` must happen under one lock on `AppCall.class`, so two results cannot both claim the same call. A missing call id, or a mismatch in id or request code, returns false. After attachments are cleaned up, error data comes from the nested "error" bundle in the bridge arguments, falling back to the whole extras. A cancellation exception goes to `onCancel` and any other exception to `onError`. On success, a missing protocol version reads as 0, and "RESULT_ARGS" is unwrapped only for bucketed-compatible versions.

Validation keeps the documented order for Open Graph content: non-null action, then non-empty action type, then the existing native-share validation, then a non-empty preview property name that must exist on the action. Link content only checks that any image URL is a web URI. Photo and video content still go to `ShareContentValidation.validateForNativeShare`. In the bundle builders, the native keys use the "com.facebook.platform.extra." prefix and the legacy keys are bare. The legacy Open Graph path runs the JSON through `convertJsonObject(…, false)` and strips the namespace from the preview property name with `splitNamespace`. The legacy video path registers a single attachment for the local URL and leaves VIDEO unset when there is no video. `toJsonValue` maps null to `JSONObject.NULL` so the key survives. It passes only String, Boolean, Double, Float, Integer and Long through unchanged, recurses into Open Graph objects and lists, and throws `IllegalArgumentException` for anything else. A photo with no serializer yields null, which drops the key.

Outside the method bodies, I add imports for `NativeProtocol` and `Validate` and drop the two dialog-parameter classes. I still need to check that `Context`, `FacebookActivity`, `JSONArray`, `Set`, `SharePhoto`, `ShareVideo` and a `createPhotoAttachment` helper already exist or are imported in this class. `getPhotoAttachmentUrls` uses lambdas and a method reference with `Utility.map`, so the build also has to accept Java 8 syntax.

Tests should pin down the following:
- the version fallback when no settings are fetched
- both `FacebookException` paths in native setup
- `handleActivityResult` returning false for mismatched id or request code, and claiming a call only once
- cancel versus error routing, and RESULT_ARGS unwrapping only for bucketed versions
- the validation messages in order
- "og:image" becoming "image" in the legacy bundle
- null values kept as `JSONObject.NULL`, and unsupported types such as Short raising an exception